The shared composable parts include two identical "取消" cancel labels named `cancelText` and `cancelText2`. The names don't say which dialog each belongs to, so it's easy to wire the wrong one. I'd like each name to say which dialog it belongs to, with no change in behavior.

In the `ComposableSingletons` parts object, `cancelText` and `cancelText2` both render `Text(tr("取消"))`. In `ImageMetadataScreen`, the first is the dismiss button of the field-edit dialog, and the second is the dismiss button of the clear-privacy confirmation. The trailing "2" only hints at order, not purpose. The neighbouring entries already carry names like `clearPrivacyQuestionText`, so naming by dialog fits the file.

I could merge the two into one shared lambda, since their content is the same. I prefer to keep them separate and rename them to `editCancelText` and `clearPrivacyCancelText`, so either dialog's label can diverge later without touching the other. Both call sites in `ImageMetadataScreen` have to switch to the new names. Any other references to the old names still need a search, because a stale one would fail to compile.

Nothing changes at runtime, so a test only needs to confirm that both dialogs still show the translated cancel label and still dismiss correctly.